Several small helpers in DataReader still have parameter names that say nothing or mislead. drawIcon and loadIconImage call their cursor "asprite". getLabel takes bare i, j and k. drawPortraits uses "topImage" and "bottomImage" for byte arrays that are level data for pentagon shapes, and both are drawn at the same point, not one above the other. The comments repeat these names, so a reader has to trace callers to learn what each argument means. Please give the parameters names that match their role and bring the comments into line. Behaviour must not change at all.

drawIcon clips to a 37 by 37 area inside the icon box, advances the cursor at x + 21, y + 33, and then puts the clip back to 0, 0, 208, 208. loadIconImage binds the cursor to backgroundSprite only when its source is null. In both, the AnimationCursor is named "asprite", which does not say what it is. Calling it "icon" fits the method names. getLabel uses i, j and k. When j is -1 it returns cachedLabels[i], or playerName when i is 11. Otherwise it joins classNames[j] with cachedLabels[k]. The comment already describes j and k as the first-name and last-name picks, so index, firstIndex and lastIndex say that directly, and the comment can then use those names.

drawPortraits is the most misleading of the four. Its "topImage" and "bottomImage" are passed as the first argument to drawPentagon, each with 16 and the same centre, x + 40, y + 30, and different colours, 2424524 and 14024463. Nothing here is an image, and nothing is stacked vertically. The second array is drawn after the first and covers it where they overlap. I considered names based on the colours, but I don't know what either shape means in the game, so firstLevels and secondLevels are the honest choice: they give draw order and that the bytes are per-vertex levels. That reading probably matches drawPentagon's own parameter, which I should check. I'll also rename ax and ay to x and y to match the other helpers, and reword the comment so it refers to draw order instead of "top" and "bottom".

Only parameter names and comments change. Every expression, constant, null check and call order stays exactly the same, so callers are not affected. Java binds arguments by position, so no call sites need editing. The one thing to watch is a new name shadowing a field: if DataReader has a static field called index, icon, x or y, the method bodies would still resolve to the parameter, which is what they use now. Still, I should scan the class for fields with those names so that later readers are not confused.

A test should fix current behaviour before and after the rename. getLabel(11, -1, anything) should return playerName. getLabel(i, -1, k) should return cachedLabels[i]. getLabel(i, 2, 0) should return classNames[2] followed by cachedLabels[0]. For drawPortraits, passing null for either array should skip that shape, and when both are given the first must be drawn before the second. Beyond that, a clean compile and unchanged rendering are the main checks.